Two problems in the user account repository. After registration, the favourite-store reload is triggered by checking the raw properties the caller passed rather than the converted ones that were actually registered, so it can fire incorrectly. On sign-out, if deleting the basket fails, the user is never signed out. Both should behave correctly.

Right now register() builds a converted set of properties and passes that to the registration call, yet it hands userPropertiesToUpdate, the unconverted input, to resetStoreIfSelected. That helper looks for a GenderProperty via getUserPropertyValueByKClass, and its comment even says it receives the unconverted ones. The reload decision should follow what was really registered, so I pass converted and correct the comment. I should still confirm that the conversion keeps GenderProperty as a type getUserPropertyValueByKClass can find. Otherwise the reload would quietly stop firing. The reload still happens only after register() returns, so a failed registration never reloads.

In signOut(), deleteBasket() and userRepository.signOut() share one runCatching, so an exception from the basket skips the actual sign-out. I split them into two independent runCatching blocks, so failures are still swallowed but each step runs. Tests should cover two cases. A deleteBasket that throws must still lead to userRepository.signOut() being called. And a GenderProperty that is present only after conversion must decide whether getStoresForCriteria is invoked.